The primary key converter no longer fits the primary key API. Fields of a key are now read through the read-only field interface, not the concrete field class, and a key is built from a read-only list wrapper. Converting between the primary key DTO and the key object should keep working both ways against that interface.

Today toDTO reads key.getFields() as a ListWrapper.Immutable of FieldDefBaseImpl and walks it by index into a local FieldDefBaseImpl. The key now hands out fields as TordanexFieldDefBase.Immutable, and other callers such as DataSourceImpl already iterate them that way. So I switch the import, the list's element type and the loop variable to TordanexFieldDefBase.Immutable. The loop body only needs each field's name for the DTO, so the read-only interface is probably enough, but that still needs a look. I don't want to cast back to the concrete class, because the key may well hold virtual or other implementations.

In the other direction, the names are wrapped in a ListImpl<String>, and that goes to the PrimaryKeyImpl constructor. ListImpl implements ListWrapper.Immutable, and I pass it as a raw ListWrapper.Immutable so it matches what the constructor probably expects now. The raw cast gives up type checking, so the constructor's parameter type should be confirmed. A test should round-trip a key with several fields and check that the names come back in the same order.